The passcode lock fragment labels its three stages with generic numbered constants. Anyone reading or extending subclasses has to trace how they are used to learn which means entering the old passcode, choosing a new one, or confirming it. The stages should have self-describing names, and current behaviour must stay exactly the same.

In BaseLockFragment the three protected constants MODE_ONE, MODE_TWO and MODE_THREE have the values 1, 2 and 3. In onViewCreated, passcodeMode becomes MODE_TWO when PassCodePrefs has no saved passcode and MODE_ONE when one exists. currentMode is seeded with 4, a value outside the range so that it matches no mode. The names only reveal their meaning through that branch: with no saved passcode you start by creating one, and with a saved one you must first enter the old one. I'm renaming them to MODE_OLD_PASSCODE, MODE_NEW_PASSCODE and MODE_CONFIRM_PASSCODE and keeping the numeric values, so the logic does not change.

The comments that name the old constants, including the one about 4 being out of range, need to follow the rename. I'm leaving the literal 4 as it is to keep this a pure rename. Because the constants are protected, subclasses probably refer to the old names and still need a look. Those references must be updated too or they will fail to compile. A test only needs to confirm that the mode chosen for the saved and unsaved cases is unchanged.